The generated message classes in device.telemetry and sensor.batch, such as ModpGroupMessage, VersionInfo, TimedSetting and GyroAccelSample, are written against a runtime in an `m7` package whose types have unclear names like `w_2`, `x0_2` and `z_2`. They cannot be used with the standard protobuf-lite library. Their schema info is also built from an empty string, so parsing probably never fills any fields. I want these messages to work with the regular protobuf-lite runtime, so that `parseFrom` on real bytes returns populated values and callers handle the standard parse exception.

Today each message extends `w_2`, implements `q0_2` and keeps its parser in a `volatile x0_2` field. `parseFrom` delegates to `w_2.v` and throws `z_2`. The runtime reaches the class through an overridden `o(w_2.f_2)` method that switches on the operation's ordinal. Case 2 returns a `b1_2` built from the default instance, an empty string and the field-name array. Case 6 lazily creates a `w_2.b_2` parser under a class lock. The static block registers the default instance with `w_2.w`. Apart from the unclear names, the real defect is the empty info string. Without a field layout, the schema probably has nothing to map `modpGroupNumber_` or the other fields onto, so decoded messages come back at their defaults.

The fix is to make these classes ordinary protobuf-lite generated code. They will extend `GeneratedMessageLite`, implement `MessageLiteOrBuilder`, hold a `Parser`, and throw `InvalidProtocolBufferException`. Parsing will go through the inherited `parseFrom(DEFAULT_INSTANCE, data)`, registration through `registerDefaultInstance`, and schema info through `newMessageInfo` with a proper encoded info string for each message. I could write a thin adapter that maps the `m7` types onto the library, but that keeps an extra layer and does nothing about the missing schema. Emitting the library's own patterns is simpler and easier to check against what protoc produces.

The hook must become `dynamicMethod(MethodToInvoke, Object, Object)`, because that is the signature the library calls. The body still dispatches on `method.ordinal()`, so the case numbers must line up with the order of `MethodToInvoke`. I'll keep case 2 for message info and case 6 for the parser, and check the other cases against that enum. The double-checked locking around `PARSER` stays as it is, with `GeneratedMessageLite.DefaultInstanceBasedParser` as the parser. The Builder classes move to `GeneratedMessageLite.Builder`. In TimedSetting the local parser variable is a raw `Parser`, which compiles but deserves a second look. Each info string has to agree with its object array in field order and count; a mismatch would only show up at runtime.

The same conversion applies to every message in both packages, including nested types like `GestureEvent` and `ImuData`. Every caller that catches `z_2` has to switch to `InvalidProtocolBufferException`. The `m7` dependency should be dropped once nothing references it. For tests, I want a round trip per message: build bytes with known values, for example a nonzero `modpGroupNumber_` or the four `VersionInfo` integers, parse them, and assert that the values come back. A message holding nested messages, such as `GyroAccelSample`, should round-trip too. A malformed input should raise `InvalidProtocolBufferException`.